The flash-highlight timer task in MainActivity cancels itself by reading the shared timerHighlight field on the timer thread. If that field is cleared or replaced first, the task can throw or cancel the wrong timer. Each flash should reliably stop only its own timer.

Today the highlight code stores a new Timer in the timerHighlight field and schedules a task on it. On its first run, that task posts the animation-finished callback to the UI thread. It then calls timerHighlight.cancel(), nulls the field and clears isHighLigthning, all on the timer thread. The task reads the field again at run time, not the timer it was scheduled on. If another highlight has already replaced timerHighlight, the task cancels the newer flash's timer. If something has set the field to null, the task hits a NullPointerException on the timer thread. The field is written from more than one thread, so this ordering is possible.

The fix is to keep the new Timer in a final local, assign the field from it, and have the task cancel that local. The task still nulls the field afterwards. Making the field volatile would not help, because the task would still cancel whatever timer the field holds at that moment. Nulling the field can still wipe out a newer timer's reference, and the synchronization around isHighLigthning probably needs a separate look. A test should check that starting two flashes quickly leaves the second one running and that no exception occurs when the field is null.